The favorite-news click handler casts the result of `adapterView.getAdapter()` to `Adapter` even though it already has that type. The cast is noise and draws a redundant-cast warning. Remove it so the code reads cleanly, keeping click behaviour exactly as it is.

In `FavoriteNewsItemClickListener.onItemClick`, the item is read by casting `adapterView.getAdapter()` to `Adapter` and calling `getItem(position)`. The result is then cast to `NewsItem` for its link, summary and title. `AdapterView<?>.getAdapter()` already returns something assignable to `Adapter`, so the inner cast adds nothing. It is the only use of the `android.widget.Adapter` import, which can go as well. The outer `NewsItem` cast stays: `getItem` returns `Object`, and that cast is where a wrong adapter would fail.

This is cleanup only. The compiled behaviour does not change: the same position lookup happens and it throws in the same case. The same redundant-cast pattern shows up in the other item-click listeners and in the `(Context) this` argument in the splash screen, so I am tidying those together for consistency. No new test is needed beyond checking that it compiles. An existing click test, if there is one, should still open the item's link.